Players receive the first-join guide book again after they die and respawn, because the "already received" marker does not survive death. The book should be handed out exactly once per player, no matter how many times they die or rejoin.

Right now the handler stores its TAG_KEY boolean directly in player.getPersistentData(). That tag is kept across logouts, but on respawn Forge builds a new player entity and, as far as I know, only copies what sits under Player.PERSISTED_NBT_TAG inside that persistent data. So the flag is lost on every death, and the next time the handler fires, the player looks new and gets another book. I'd rather not hook a clone event to copy the flag over myself when the game already has a sub-tag for carrying data across respawns.

I'll read the flag from the persisted compound instead. getCompound hands back an empty tag if the key is missing, and that tag is probably not attached to the parent. So after setting the boolean I have to put the compound back under PERSISTED_NBT_TAG, or the write gets lost. Players who already got the book under the old top-level key will get it once more, which is acceptable. A test should check that a player who dies and respawns does not get a second book, and that a fresh player still gets exactly one.